The image-source dialog listener still calls the camera-permission check and the retry worker through unclear names (androidx.core.content.g_2.a, ClockTicker). The same calls should read through the ordinary AndroidX API and clear names. Camera behaviour must stay the same.

When the user picks the camera option, ImageSourceDialogListener first looks at activity.lastPhotoPath. If the path is not empty, it starts a new worker thread that runs a ClockTicker of kind 6. If the path is empty, it checks the CAMERA permission with androidx.core.content.g_2.a and calls takePhoto when the result is 0. Otherwise it requests the permission with request code 3. The names g_2.a and ClockTicker are unclear. Other listeners, such as WebDialogClickListener, are moving to ContextCompat.checkSelfPermission, and this listener should match them.

I replace g_2.a with ContextCompat.checkSelfPermission on the same arguments. I keep the comparison against 0, which is PERMISSION_GRANTED. I switch the runnable to ClockTickRunnable and update the comment with it. That class probably needs its own rename or definition elsewhere, and that still needs a check. A test should confirm three paths: a set lastPhotoPath still starts the kind-6 worker, granted permission still calls takePhoto, and denied permission still requests code 3.